The calendar definition dialog still casts every item it pulls from its master list of calendar entries back to CalendarEntry. Those casts are noise from the days of untyped collections. The dialog should read entries from a properly typed list, so the code is cleaner, the compiler checks element types, and unchecked warnings go away.

In CalendarDefnDialog, entries come out of masterEntryArrayList with an explicit (CalendarEntry) cast. That happens in three places: when a table row is selected at index i, and twice when the first entry (index 0) is loaded as a default once the list is not empty. The casts only make sense if the list is declared raw or with a wider element type. I plan to give masterEntryArrayList CalendarEntry as its type parameter, which makes the get calls return CalendarEntry directly. I prefer that to suppressing warnings or keeping the casts, because the compiler then rejects wrong insertions at the point where they are added.

Other things need changing along with it. The field declaration and its construction need the type parameter. Any add calls, and any methods elsewhere that fill or pass this list, need to be checked against the new type, and other files probably adopt typed collections too. Behaviour stays the same: the same index lookups, the isEmpty guards, and the null check on theEntry. A test should confirm that selecting a row, and loading with an empty or non-empty list, still sets the controls from getTypeInt() as before.